The 3D viewer tests each carry their own copy of the same Swing plumbing: running code on the event thread, searching a component tree, opening the factory's viewer on a synthetic CT in a frame, sending key presses, and closing things down. The copies have drifted. They differ in how assertion failures from the event thread reach JUnit, and in whether the viewer is closed or only its window. A key press cannot be sent from inside an event-thread block. I want one consistent way to open, drive and close the viewer in these tests.

View3dContainerTest builds its fixture by hand. It sets the almelin.data property, writes and reads a synthetic CT with SyntheticCt, creates the viewer through View3dFactory in a private open method, and puts it in a 1000 by 700 JFrame. It then finds the View3d with a private recursive find. Its onEdt wraps invokeAndWait with two AtomicReferences and turns an AssertionError into an IllegalStateException. Its press helper dispatches a KEY_PRESSED straight to the view. View3dTest has its own show, a View3d-only find, a second onEdt that catches only Exception, and a key helper that wraps the dispatch in onEdt. ExportTest imports the same kind of JFrame, Callable and AtomicReference plumbing.

The copies disagree in ways that matter. In View3dTest's onEdt, an AssertionError thrown on the event thread is not caught by the task wrapper, so it probably reaches the caller wrapped by invokeAndWait rather than as itself. The container test converts it into a different exception type. Neither gives JUnit the original failure. View3dTest's key cannot be used inside an onEdt block, because invokeAndWait refuses to run from the event thread. The container test has its own press helper largely because of that. Teardown also differs: the container test closes the container and disposes the frame, while View3dTest only disposes the window.

I plan to gather all of this into one public helper class, Gui3d, in the vr package beside SyntheticCt and View3d, so tests in both packages can import it statically. Its onEdt runs the task directly when already on the event thread. Otherwise it runs the task through a FutureTask and rethrows the cause as it is, whether an Exception or an Error. That makes nested calls safe, so key can be a single shared helper usable both inside and outside onEdt blocks. It also means assertion failures arrive as themselves. find keeps the predicate form that the container test's button and control helpers rely on. viewer builds the factory's viewer for a series. show opens it in a frame of a given size and waits up to 60 seconds for hasValidContent. showCt adds the data-folder property and the CT. close shuts both the viewer and its frame.

I considered a shared JUnit base class, but these tests differ in their fixtures, and static helpers combine more easily with static @BeforeAll fields. I also considered keeping each copy and only fixing the onEdt bugs, but the drift is what caused those bugs.

In the container test, the fixture becomes showCt(dir, 8, 1000, 700). The container is recovered from the view with SwingUtilities.getAncestorOfClass. The second viewer in the roll test takes its series from view.getVolTexture().getSeries(), since the static series field goes away. press becomes key(view, code, 0), which now runs inside the enclosing onEdt thanks to the reentrant path. The fixture now also waits for the first valid picture, which is slightly slower but makes the state more predictable. showCt calls SyntheticCt.write with only a directory and slice count, so that short form has to exist and presumably keeps the old 2.5 and false defaults. I still need to check that. View3dTest and ExportTest switch to the same helpers.

The existing tests act as the regression check: the toolbar, roll and keyboard tests should pass unchanged on the shared fixture. Beyond that, a test should pin down that an assertion failing inside onEdt reaches JUnit as the original AssertionError. Another should show that key called from within onEdt still changes the left-mouse action to WINLEVEL without deadlocking or throwing.